The QQ login scene has two problems. The authorization flow can be launched again on a later pass because nothing records that it has already begun. Also, the login request made after a QQ auth result is not tied to the scene's lifetime, so its callbacks, including navigating back, can fire after the scene is torn down. Both should be fixed.

When the scene starts, it subscribes to `loginHelper.qqAuthResults()` through `addSubscription`, then calls `startAction()`. The `authStarted` field is never set there, so any guard that relies on it probably still sees the flow as not started and can subscribe and start the action a second time. I set `authStarted = true` right after `startAction()`. I still need to check where the field is read to confirm the guard behaves as I expect.

In `handleAuthResult`, the `loginWithQQ` subscription is made bare. Unlike the auth-results subscription, it outlives the view, and its `onError` calls `loginHelper.goBack()` regardless. The simplest fix is to follow the existing pattern and wrap it in `addSubscription`, so it is released together with the scene's other subscriptions. The callbacks themselves stay as they are, and so does the null-result branch, which still calls `goBack()` directly.

A test should check two things. First, a repeated start does not trigger a second auth action. Second, tearing the scene down while the login request is still running stops its callbacks from running.